The parameters of the public helpers `canHandleUrl` and `isSupportedUri` are named `str`. The name says nothing about what the value is. Rename them so they describe the URL they receive, keeping the behaviour and call signatures exactly as they are, so the utilities read clearly and consistently.

Today `canHandleUrl` takes a nullable `str`. It returns false when `str` is null or empty. Otherwise it hands `str` to `com.smilehacker.router.Router.open` together with the context. `isSupportedUri` parses `str` with `Uri.parse` and returns false if parsing throws. The comments already speak of input and a scheme, and the function names speak of URLs, so the parameter is plainly a URL. The cleanest fix is to rename it to `url` in both functions and update every use inside them. Both functions are `@JvmStatic` and called by position, so Java and Kotlin positional callers are unaffected. A Kotlin caller that passes `str =` by name would break, though, and I still need to search for that.

Other utilities are getting the same cleanup, for example `appendThumbnailSuffix` moving to `url`. I'll keep the naming consistent with them. No logic changes, so the existing tests should still pass. A test should pin down that null and empty input return false without reaching the router, and that an unparseable string yields false from `isSupportedUri`.